Trips that are booked for a client somewhere other than their own phone come back unrated. When the client opens such a trip from their history, the detail screen should let them rate it. We need a test that confirms this works end to end. Giving few stars must require a reason. Without one, the client sees "Debe seleccionar un comentario como mínimo" and nothing is saved. With a reason, the server should store the stars and the comment, and the form should be replaced by a display of the stars given. Without this coverage, the flow could break and nobody would notice.

The history tests already cover a few things: paging through the trip history, opening a trip's detail, and asking for the return trip from there. Each test follows the same route. It logs in as a client, makes a trip with viajar, taps the history entry in the menu, waits for ActHistorialServicios, taps the first row and then btn_detalle in the dialog, and waits for ActHistorialServiciosDetalle. Nothing yet checks what the detail screen shows when the trip is unrated. That case is the one behind issue 14, job 9: a trip made for the client elsewhere.

I'll add a new test to HistorialTest that reuses that route. I'm assuming a trip made through viajar(idCliente()) reaches the server unrated. If so, the detail screen should show ahcd_viewCalificar. I will assert it is shown instead of only present, because the rating form and the stars view probably share the layout and get switched by visibility.

The rule about few stars is the most important part to pin down. I set calificar_rtb_stars to 2 and tap calificar_btn_calificar with no reason selected. The expected toast is "Debe seleccionar un comentario como mínimo". I also check that the fake server's fnServicio(id) still reports calificado as false. A toast alone would not prove that nothing was sent.

Next I check the first child of calificar_chip_opciones and type "Manejo brusco" into calificar_edt_comentario. I cast the chip to CompoundButton rather than a specific chip type, so the test doesn't depend on which widget the layout uses. Before tapping again I advance the clock by 1100 ms. The comment field or the button probably has a debounce, and skipping this could swallow the second tap. After tapping, I wait up to 20 seconds for calificado to become true, then let 500 ms pass for the UI to update. At that point the form should have given way to rtb_start_servicio_calificar. Finally I read the server record and assert that estrellas is 2 and comentario is the exact text typed. That proves both values actually reached the server, not just that some call was made.

For imports I need assertFalse, ViewGroup, CompoundButton, RatingBar, JsonObject and ShadowToast. I assume the helpers from PruebaViajes exist: tocar, tocarFila, tocarEnDialogo, escribir, app.correr, app.esperarQue, and servidor.fnServicio. I still need to confirm that fnServicio returns a JsonObject with calificado, estrellas and comentario. If the fake server doesn't record those fields yet, that is a separate gap to fix there, not in this test.